The scroll-state listener is meant to report a scroll state only after scrolling has stayed idle. Right now it does not hook into the real RecyclerView scroll-state callback, and its constructor expects a consumer type that probably no longer fits callers. It should build against the current RecyclerView API and report idle scroll states again.

Today `ScrollStateListener` overrides a method called `a(newState, recyclerView)`. That name is unclear, and it is not the `RecyclerView.OnScrollListener` callback. So the body never runs as a scroll-state handler: it cancels any pending `idleRunnable` on `handler` and schedules the idle report. The fix is to override `onScrollStateChanged(recyclerView, newState)` instead. The argument order flips, with the view first and the state second, so I have to keep the body reading `newState` and not mix up the positions. The constructor also takes a `ScrollStateConsumer`. I am switching it to `ItemConsumer`, which still has to fit the `Consumer<Int>` that `stateConsumer` is assigned to. I need to check that type before relying on it.

Nearby files are moving to the same real RecyclerView names, such as `getChildAdapterPosition`, `onDraw` and `onDrawOver`. So I am matching the framework method name rather than keeping `a` and wrapping it. Any direct caller of `a(...)`, and anyone constructing the listener with the old consumer type, probably needs a look. A test should pin down three things: one idle report after the state stays idle, no report when the state changes again within 150 ms, and the reported value being the state that was passed in.